After a Bluetooth area measurement finishes, the subtotal (小计) comes out far too large. It seems to multiply the per-unit price by the raw measured area rather than by the area in the unit the user has chosen and sees on screen. For a field shown as 2.000 at a price of 30, the user should see 60.0 元, and 60.0 should be saved as the record's total. The saved measurement's detail page should then show the same amount. Operators bill customers from this figure, so it must be right.

When a measurement stops and the type is not 4, MeasureBleActivity sets total to the area from NotifyCommendManger.measureStop times the parsed price, and only after that looks up currentUnit from MeasureAreaUnitModel, falling back to 平方米. The area the user sees is converted into that unit, but the total is not. So the price acts as a price per square metre while the user means it per 亩 or whatever unit is set. In the test case, 2.000 shown at a price of 30 gives 40020.0 元 instead of 60.0.

My fix is to compute the total after currentUnit is resolved, as getAreaContent(area, currentUnit) parsed back to a double, times price. I could apply a unit factor to area myself, but reusing getAreaContent ties the subtotal to exactly the rounded value on screen, so the user can check area times price by hand and get the same figure. The type 4 branch keeps its own logic. I still need to check what getAreaContent returns for a zero area, because it has to parse as a number.

The measurement test should assert that tv_measure_xiaoji reads "60.0 元" and that the saved record's total is "60.0", next to the existing area "2.000". The list and detail test posts a measurement through measure/insert.do. Its total should become 60.0 so the fixture matches what the app now writes, and measure_money_content should read "60.0".